In Monster2, the fields that store the point the monster returns to in state 15 are called chainX and chainY. That name suggests a chain mechanic that does not exist. Please give them names that say what they hold, a home or reset position, without changing any behavior.

Right now the constructor sets chainX to posX minus 40 and chainY to posY. The comment there already says state 15 puts the monster back at this point, 40 px left of the spawn x. In state 15, posX and posY are copied from chainX and chainY and the sprite sequence is set to 17. The word "chain" says nothing about that. Anyone reading state 15 has to scroll up to the constructor comment to learn what the fields mean.

I'll rename the fields to homeX and homeY and keep the posX minus 40 offset and every assignment exactly as it is, so this is a pure rename. Both fields are private, so the only uses should be the declaration, the constructor and case 15. I'll still search the class for any other references before I'm done. Behavior doesn't change, so no new test is needed. If a test exists for state 15, it should still find the monster at 40 px left of its spawn x at the spawn y.